The OptionList screen casts every findViewById result to its view type, even though findViewById already returns the right type. The same noise runs through the other activities. The cleanup is wanted for readability, so the code reads consistently and no longer draws redundant-cast warnings.

Today OptionList's onCreate fetches the ListView with R.id.ListView and the Button with R.id.option_button, and wraps each lookup in an explicit (ListView) or (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Dropping them changes no behaviour: each assignment still yields the same object, and the adapter, item-click listener and setOnClickListener wiring stay as they are. I'll keep the fields' declared types. Inference depends on them, so they must still read ListView and Button.

One caveat is that inference only works if the project compiles against an SDK where findViewById is generic. I'm probably fine there, but the build target is worth a check. I'm applying the same cast removal across the sibling activities so the codebase stays uniform. There is nothing behavioural to test. A successful build plus a quick launch of the option screen, with list taps and the button still responding, is enough.